The card table view looks up its views and resources by hard-coded integer IDs: the kitty hand, the trick area, the four hand layouts and the bid count string. It also sets visibility with bare 0 and 4. Those numbers are build-generated values. They can change whenever a resource is added or removed, which would break lookups with no warning, and a reader cannot tell what they refer to. The view should refer to every resource and visibility state by name. Card drawables, card painting and the game phase fragment have the same problem and need the same fix.

Right now CardTableView calls findViewById with raw literals. One lookup is in getKittyHandLayout, one is for the trick layout in onFinishInflate, and four more sit in the handLayoutIds array. A comment says that array's order defines slots 0 to 3, and the rest of the class indexes by those slots. The bid text comes from getResources().getString with a literal string ID. In the hand animation, setVisibility gets 4 before the cards are swapped back and 0 afterwards. Those integers only line up with the current generated resource table. Any change to the resources can shift them, and findViewById would then return null or the wrong view, causing a ClassCastException or a blank hand at runtime instead of a compile error.

The fix is to import the app's R class and use R.id and R.string names, plus View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0. I prefer symbolic references over keeping the numbers with explanatory comments, because the compiler then checks them and they survive resource changes. The main risk is pairing each literal with the wrong name. I need to confirm against the generated R that the kitty ID is kittyHand and the trick ID is topTable. I also need to confirm that the hand array keeps the order topHand, rightHand, bottomHand, leftHand, since swapping two entries would quietly rotate seats. The bid_count_format string must still take the ordinal and numeric arguments in the same order.

The same substitution applies to CardDrawables for the card backs, the transparent face and the joker colors, to CardPainter for its colors, and to GamePhaseFragment. A test should inflate the table layout and check that getKittyHandLayout and all four hand slots are non-null and come in the expected seat order. It should also check that the bid count string formats as it did before, and that hands end up visible after the animation.